The test for double-tapping a card's learned toggle in the deck editor is timing-dependent and expects the wrong result. Two quick taps on the same row should flip the mark once, leaving that card learned. A later toggle on another row should also be saved. The test should assert this and should not flake.

Right now the test taps learnedMark(1), idles 200 ms, taps it again, idles 1000 ms, and taps learnedMark(2). It then expects only "front 2" to be learned. That assumes the two taps cancel out. The 200 ms pause is a guess at "while the animation still runs," so the outcome hangs on timing. The intended behaviour is that the second tap replaces the first tap's running animation, so the mark flips once and card 1 ends up learned. The expected list becomes "front 1", "front 2".

There is a second race. Saving reloads the list, and if learnedMark(2) is clicked before the rows are rebound, the click may land on a stale view. A longer fixed sleep would still be a guess. Instead I'll register a RecyclerView.AdapterDataObserver that counts onChanged calls. I'll drop the 200 ms pause and tap twice back to back. Then I'll wait on TestSupport.awaitDao, and TestSupport.idleUntil will poll in 100 ms steps until a reload has been seen. Only then does the test tap row 2. This assumes the reload calls notifyDataSetChanged; that is worth confirming in the adapter.